The class that remembers the login SDK's credentials, token and last login time opens its preferences store in seven places. Each call passes a bare `0` as the mode argument. Someone reading these calls has to know that this number stands for the private mode. The same kind of unexplained literal appears elsewhere in the SDK: error step codes, hash-file column indexes and an API-level check.

I want every one of these calls to state its mode by name, so the intent is obvious. Stored data and behaviour must stay exactly as they are, so existing saved logins keep working.

The Memorizer methods saveLoginTime, getLoginTime, getUsername, getPassword, getToken, the token save method and the username/password save method each fetch the same store. They call getSharedPreferences on the application context with the name "tw.jalneto.sheng.LoginSDK" and a mode of 0. The values then go through KeyStoreHelper, except the login time, which is written as a plain long. None of that logic is the problem. The problem is readability: a bare 0 gives no hint which file mode is meant. Anyone auditing how the SDK stores its data has to look the number up.

The cause is simply that the framework constant was not used when the code was written. Context.MODE_PRIVATE is the framework's name for the value 0. Substituting it keeps every call exactly as it behaves today: same file, same mode, same keys, same stored contents. This matters because users who upgrade must still find their saved username, password, token and login_time where they left them.

One option is to pull the whole getSharedPreferences call, or at least the file name string, into a single helper or constant, since it is repeated seven times. That would be a reasonable next step. It widens the edit beyond the goal, though, and touches every method's structure. So I am keeping each call in place and only naming the mode. That keeps the review trivial and the risk close to nil.

There are no new edge cases. The existing behaviours stay untouched:
- The username/password save skips writing if either value is null.
- getUsername and getPassword return null for a missing or empty entry without calling decrypt.
- getToken returns null only for a missing entry, and still passes an empty string to decrypt.
- getLoginTime defaults to 0.

The 0 default passed to getLong is a value default, not a mode, so it stays as it is. I do not want to touch these quirks as part of a naming cleanup.

The same cleanup runs through the rest of the SDK. Several resource-version runnables and the manager pass a literal 2 to onThreadFail; that becomes LaunchActivity.Login_Error_Step_LoadGameFile. The hash-file readers and writers index fileInfo with 0–3; those become the INFO_FILE_NAME, INFO_FILE_KEY, INFO_FILE_MD5 and INFO_FILE_SIZE constants on ReourceVersionManager.HashFile. The "hashkey.txt" literal becomes hashFileName. In GameLoginActivity, the SDK check against 19 uses Build.VERSION_CODES.KITKAT. Those constants need to carry exactly the old values, which I still need to confirm where they are declared.

For tests, the point is equivalence:
- Saving a username and password, then reading them back, returns the originals.
- Saving with one of them null leaves the previous pair intact.
- A token round-trips.
- saveLoginTime followed by getLoginTime returns the same long, and a fresh store returns 0.

A test that writes through the old store name before the change and reads after it would pin down that existing installs keep their data.